The bottom button on the V3 image-text type-81 snippet should report its click through the same interaction callback as the snippet's other buttons, passing the button's click action. The shared click listener also needs to read the view's bound data from outside the view. Today neither works.

Right now V3ImageTextView keeps its bound V3ImageTextSnippetData in a private `data` property. The bottom button's lazy tracked click listener calls `onV3ImageTextSnippetType81BottomButtonClick` with the whole `bottomButtonData`. Meanwhile V3ImageTextType81ClickListener, in its clickType 0 branch, casts the owner to V3ImageTextView and reaches for `snippetData?.buttonData?.clickAction`. That property probably doesn't exist or doesn't match, so the branch needs to read `data?.bottomButtonData?.clickAction` instead, and that only compiles if `data` is readable outside the view.

I'll make `data` public with a private setter. External code can read the bound data but only code inside V3ImageTextView can replace it. In the bottom button listener I'll call `onV3ImageTextSnippetType81ButtonClicked(data?.bottomButtonData?.clickAction)` so both paths use the same callback and payload. Tracking still reads `data?.bottomButtonData` lazily.

Implementers of the old bottom-button callback probably need a look. A test should check that a bottom button click passes its clickAction and that null data or a null button passes null without crashing.